When registering an asset, the registration window closes the moment Save is pressed, before the server has answered. If the save fails, the user never finds out and loses what they typed; the failure only shows up in the log. The window should close only once the asset is actually stored. On failure it should stay open with the entries intact and show an error telling the user to try again. The other registration dialogs need the same treatment.

In the add button handler, once `arc.readData(asset)` succeeds, the presenter subscribes to `DeviceRepo.addNewAsset(asset)` and calls `stage.close()` straight away, without waiting for the result. The `Subscriber<IAsset>` only logs in `onError` and `onNext`, so a failure leaves nothing visible. The fix is to drop the unconditional close. `onNext` closes the stage, and `onError` shows an error `Alert` titled "Save failed!". Both run through `Platform.runLater` because the callbacks probably arrive off the FX thread. Unlike the door, camera and group presenters, this observable emits the stored `IAsset` rather than a Boolean. There is no "refused" value, so I don't route `onError` into `onNext`. Each path gets its own handling.

While in the file, I'm also giving the earlier fetch subscription, the one that populates the form with `setPersonsList` and `populate`, an error handler that logs. Without one, RxJava would probably raise an unhandled error exception. A test should confirm the stage stays open with an alert when the save fails, and closes only after a successful emission.